The home tab's user survey does not work. When a survey is due, for example one shown earlier but never opened, the home screen should offer the survey button. Tapping it should open the app's feedback page, hide the button and remember that the survey was opened, so it is not offered again. Today the home survey fragment gets no presenter, so none of this happens.

The app component's subcomponent already lists many fragment injectors, including the profile screens. It does not list the home tab's `UserSurveyFragmentInjector`, and it has no inject method for `UserSurveyFragment`. The fragment therefore never receives its presenter, and the survey button has nothing to check availability with or react to a tap. I'll add the injector to the interface list and write an `inject` override. It builds one `SurveyPreferenceRepository` from the app config and shared prefs providers. It passes that same instance to both `FetchResourceLinkInteractorImpl` and `ClearProfileInteractorImpl`, so reads and writes of the survey flags go through one repository. It hands the result to `UserSurveyPresenter` through `UserSurveyFragmentFieldInjector.injectProfileSurvey`. I reuse the existing presenter from the profile survey package rather than writing a home-specific one.

Wiring this in brings up compile issues nearby. The presenter has to match the interactors it now receives. It should assign itself as `listener` instead of calling `addListener`, and implement `onResourceLink` and `onProfileCleared`. The repository's random import needs to point at `kotlin.random.Random`, kept under the `PlatformImplementations` alias. A test should seed `pref_survey_shown` as true and open `MainActivity` on the home section. It should wait until the survey button is visible and has a click listener, then tap it. It should then assert three things: the started activity's data matches the feedback resource link URL, the button becomes `GONE`, and the prefs eventually show opened set and shown cleared.